XBRLStructuralTable offers a misspelled accessor, getTableDefinifion, next to the correctly named getTableDefinition, which it merely forwards to. Callers across the table rules, layout and helpers use the misspelled one. I want one correctly spelled accessor used everywhere, so the API is clear and the typo stops spreading.

Today XBRLStructuralTable has getTableDefinition returning tableDef. It also has getTableDefinifion, which only calls it, and its comment says the definition rules and the layout use that name. In DimensionTypedRule.prepareMember I fetch the table definition twice through the misspelled name: once for xbrlTable, and once more for getParameterNames when compiling the formula expression. Both calls return the same object, so behaviour does not depend on which name is used. I could keep the alias and mark it deprecated. But it exists only for the typo, so I'd rather drop it and switch every caller to getTableDefinition.

Removing the alias means every caller has to move in the same change, or the build breaks. That covers DimensionExplicitRule, XBRLStructuralBreakdown, FilterHelper, UnitAction, the relationship nodes, ConceptAspectRule, XPathAspectRule, Cell, EntityIdentifierAspectRule, and probably others, so I'll search the whole project for the old name. In DimensionTypedRule I keep the repeated lookup as it is and only change the name. No new test is needed beyond compiling the project and running the existing table-resolution tests.